The list fragments (all, ongoing, announced, exchange, and probably others) each carry their own private copy of the same "post to the UI thread only while the screen is still showing" helper. The copies are identical, so any fix to how late OkHttp replies are handled has to be repeated in every fragment, and sooner or later one copy will drift. I want this behaviour to live in one shared place that every fragment uses. The outward behaviour should stay the same: a reply that arrives after the user has left the screen is dropped, and otherwise the update runs on the main thread.

Today AllFragment has a private runOnUiThread(Runnable). It gets the FragmentActivity and returns early if that is null. Otherwise it posts to activity.runOnUiThread and runs the caller's Runnable only if mWait is still non-null, which stands in for "views are bound". ExchangeFragment, OnGoningFragment and AnnouncedFragment each hold a copy of the same method with the same Javadoc. The success paths (first page and "load more") and the failure path all go through it.

I'll move this into HttpUtil as a static runOnUiThread that takes the Fragment and the Runnable. Every call site then passes AllFragment.this, because the calls sit inside anonymous OkHttp callbacks. The private method goes, and so does the FragmentActivity import, which only that method used. I could introduce a common base fragment instead, but all four extend Fragment directly. A static helper keeps each class's hierarchy as it is and changes each call site only by a class prefix and one added argument.

A shared helper cannot read each fragment's mWait field. So it has to judge "views bound" from something on Fragment itself, probably getView() or an isAdded-style check, and I need to confirm that this matches the old mWait test closely enough. The two times that matter are unchanged. When the callback arrives, getActivity() may already be null. Between the post and the run, the view may have been torn down. In either case the Runnable must not run, because its bodies touch mWait and the RecyclerView without null checks. The other fragments not shown here still need a look for the same pattern. A test should pin down two things: a reply delivered after the fragment's view is destroyed does nothing, and a reply while the fragment is showing runs on the main thread.